In the search box, pressing Enter on a hardware keyboard runs the search twice, because both the press and the release of the key count as Enter. A pending timer can also keep firing after the view is detached. Each Enter press should trigger exactly one search, and nothing scheduled by the view should run once it has left the window.

The editor-action listener on etSearch treats a non-null event with keyCode KEYCODE_ENTER as a search trigger. A hardware Enter key probably delivers both an ACTION_DOWN and an ACTION_UP event to this callback. Because the action is never checked, the keyboard is hidden and onSearchConsumer is invoked once for each event. I will also require event.action to be ACTION_DOWN. Filtering on ACTION_UP would work too, but down matches when the key visibly takes effect. IME_ACTION_DONE and IME_ACTION_SEARCH still pass with a null event, and the null-safe call leaves that path unchanged. Whether the listener's return value affects delivery of the up event still needs a check.

Separately, onDetachedFromWindow disposes mCompositeDisposable but leaves the timer field running. A debounce timer may then call back into a detached view. I will cancel timer there using a null-safe call, since it may never have been created. Tests should pin down three things: a down/up Enter pair produces one consumer call, IME actions still search, and detaching stops any pending timer callback.